The store search screen draws its own makeshift search bar: a plain field, a "…" for loading and a flat list of suggestions. It should use the existing suggestion search bar composable, with its placeholder, side items, loading overlay and suggestions, and that composable has to compile against the screen's Modifier, Unit and lambda types.

SearchBarUpdater is the restart lambda for SearchTextField. It holds the modifier and the callbacks so the runtime can recompose that function alone. It imports androidx.compose.ui.Modifier and bd.Unit, and it extends a raw pd.Lambda. The Kotlin screen now means to call app.suggestion.ui.SuggestionsSearchBarKt.SearchBar instead of drawing its own bar. For that call to work, these Java pieces have to agree with the types the screen passes in. That means kotlin.Unit for the callbacks, and probably modifiers.Modifier, though how that type lines up with what the screen passes still needs a look. I'm switching the imports rather than writing adapters around every handler, because the handlers only pass these types through.

Lambda also takes its return type here, so the class extends Lambda<Unit>. That matches its Function2<Composer, Integer, Unit> contract. The same change has to go into SearchQueryHandler, SearchClickHandler, SearchFocusHandler and the local lambda classes in SuggestionsSearchBarKt. The fields and the super(2) arity stay as they are. A test should compose the screen's SearchBar and check three things: edits reach onQueryChange, focus changes reach onFocusChanged, and recomposing SearchTextField through the updater keeps the same arguments.